Three problems in the chat screen. When the last page of history comes back marked as "no more messages", any messages in that same response are thrown away, so the oldest messages never show up. The clockwise loading gear visibly jumps each time its animation repeats. And moving buffered history into the message list is not locked against the fragment's other updates to the same lists, which risks races. The oldest messages should appear, the gear should spin smoothly, and list updates should not interleave.

`flushTempList` is declared `synchronized`, but it sits in an anonymous inner class. It therefore locks that anonymous instance, not the fragment, even though it touches the fragment's `tempList` and `msgList`. If the fragment's other code guards these lists by locking the fragment, as I suspect but still need to confirm, the two never exclude each other. I'll drop the method modifier and wrap the body in `synchronized (BaseChatFragment.this)` so everything shares one monitor. I also need to check that nothing holding the fragment lock waits on this path, so the new lock cannot deadlock.

In `initClockWiseRotateAnimation` the `RotateAnimation` runs from 0 to 365 degrees. With `Animation.INFINITE` repeats and a linear interpolator, each cycle ends 5 degrees past a full turn and snaps back to 0, which is the visible hitch. Ending at 360 makes the loop seamless. The duration (`ANIDURATION`), pivot and repeat settings stay as they are. The counter-clockwise gear should get the same check.

In the online history callback, when `firstMessageId == NOMOREMSG` the code sends `WHAT_NOMORE` and returns at once, before it looks at `historyResponse.getEvents()`. The final page often still carries events, and those are lost. Dropping the early return entirely would be wrong, though, because the processing below may not cope with an empty or null event array. So I'll still send `WHAT_NOMORE`, but return only when the events are null or of length zero; otherwise processing falls through to the image-list handling. A test should feed a NOMOREMSG response that has events and check that they land in the list while the no-more signal still fires. It should also check that a NOMOREMSG response with null or empty events returns cleanly.